The chat SDK's HTTP client logs network traffic in every build, including release builds of host apps, which can expose request and response details in production logs. Logging should happen only when the host app is debuggable. Separately, concurrent first calls that fetch the Room chat database should not race.

Right now NetworkLayer's OkHttp builder adds whatever getLoggingInterceptor() returns, with no check on the build type. Because this is an SDK, I cannot rely on the library's own BuildConfig to say whether the app is a debug build. The host app's debuggable flag is the signal that actually matters, and context.applicationInfo.flags with ApplicationInfo.FLAG_DEBUGGABLE gives it to me at runtime. So when that flag is clear, I set the interceptor's level to HttpLoggingInterceptor.Level.NONE and leave the existing configuration untouched otherwise. I keep adding the interceptor either way, which avoids a conditional in the builder chain.

getRoomDataBase does a check-then-build on chatRoomDatabase. Two threads can both see null and each build a database. Marking the function @Synchronized on the object closes that race and costs little, since the call is cheap once the database is cached. A test should check that the logging level is NONE for a context without the debuggable flag, and that parallel first calls return the same instance.